Entering a pulse measurement by hand from the measurement selection does not work: the pulse entry's row cannot be bound, so its screen never offers saving. Every other kind except glucose can already be entered, stored and shown as the selected measurement of its category. The pulse entry should work the same way, so all the offered kinds can be recorded manually.

The data binder mapper knows each layout three ways. The int table gives every layout an internal id, up to 431 for profile_model_form_info_errors. A switch turns that id plus the view's tag into a binding. A string table maps tags such as "layout/..._0" back to layout ids. The pulse entry's row, under the layout name its item PulseEditViewModel gives it, fragment_edit_pulse, is in none of them. A lookup for it probably yields no binding, and the pulse screen cannot bind its view model. I am registering it the same way as its neighbours rather than special-casing it in the fragment. It gets id 432 in the int table and an entry for "layout/fragment_edit_pulse_0" in the string table. Its case in the switch checks the tag and throws IllegalArgumentException with the usual message on a mismatch.

The binding the case returns is TimePickerFormBinding. The class name is unclear for a pulse row, so I need to confirm it really inflates this layout's views. The comment after the switch about which ids end with null also still needs a look. The category screens test should enter each offered kind by hand, ACTIVITY_PULSE included and glucose left out. It should then check that each one is stored and is the selected measurement of its category.